The application object builds several separate session data sources and account API clients. One is nested inside the account data source, another is created each time the more-settings view model is built, and the player data source makes its own API client. Parts of the app that ought to share session state may therefore each hold their own copy. We want a single shared session source and a single account API for the whole application, so session behaviour stays consistent across screens.

Right now the lazy accountDataSource constructs its own SessionDataSourceImpl(sessionPreferences, AccountApi(apiClient), firebaseManager). moreSettingsViewModel() builds a second, different SessionDataSourceImpl every time it is called. playerDataSource creates one more AccountApi(apiClient). All of them read the same sessionPreferences store, so persisted data probably lines up. Any in-memory state or listeners inside SessionDataSourceImpl, though, would be split between the account data source and the settings screen. The fix is to add two lazy application-level values, accountApi and sessionDataSource, and pass them into all three places. That matches how accedoOne, tokenStorage and accountDataSource are already held as lazy singletons here. It's better than having MoreSettingsViewModel reach into accountDataSource for its session source, because that would mean exposing an internal dependency.

Order of initialization is not a concern, because sessionDataSource is lazy and only reads sessionPreferences, accountApi and firebaseManager. All of these are themselves lazy or already available. I still need to check whether SessionDataSourceImpl or AccountApi holds per-instance state that callers expected to be fresh. For example, the settings screen may rely on getting a clean instance each time. Sharing one instance changes that. No other files have to change. A test should check that the session source inside accountDataSource, the one passed to MoreSettingsViewModel, and the API used by playerDataSource are the same instances each time they are read, and that a session change made through one is visible through the others.